The update-version helpers in VersionKt do their null checks through an import and calls whose names (`c.e.b.i`, `i.b`) give no hint of what they do. Other files use `Intrinsics` from the Kotlin runtime package with readable method names. VersionKt should use the same readable Kotlin runtime calls, so it is easier to read and consistent across the codebase.

Today every public method in VersionKt starts with `i.b(param, "$this$...")` imported from `c.e.b.i`. These are the two `version` overloads for UpdateByDownloadApk and UpdateByStoreMigration, and `needToDownloadApk`. It is unclear what `i` is. From how it is called, it is probably the receiver non-null check. The sibling files are moving to `kotlin.jvm.internal.Intrinsics`, using `checkParameterIsNotNull` for the `b` calls and `areEqual` for `a`, so I'll do the same here. I'll keep the message strings exactly as they are, since they name the receiver and are what shows up in a failure. The logic itself stays as it is: `Math.max` of the hard and soft versions, and `currentVersion < version(...)`.

The risk is a build that doesn't have `kotlin.jvm.internal.Intrinsics`, or an `i.b` that turns out not to be a null check after all. Both still need a look before the old class goes away. The remaining users of `c.e.b.i` and `b.a.d` also need migrating. For tests, I want to pin down that `needToDownloadApk` is false when the current version equals the max of the hard and soft versions. It should be true when the current version is below it. A null receiver should still throw.